TaggedHolder5 is a catch-all holder whose behaviour depends on `kind`. It still carries many roles that appear to have no remaining users: the sGTM upload-result callback, the remote binder operation, the telemetry sender, the lifecycle event poster, the location cache, the task-completion forwarder, several lazy factories, and the kind 21 event-record deep clone. That dead weight makes the class hard to read and keeps it tied to measurement, telemetry and service types it should not depend on. The holder should keep only the roles still in use, such as the banner ad, edge adjust, root view, Action2 and key-building paths, with their behaviour unchanged.

Today TaggedHolder5 implements ten interfaces and chooses its behaviour from `kind`. Each method casts `first`, `second` and `third` to whatever its kind stores. Several roles look unused. `onUploadResult` maps response codes to an UploadStatus, sends it to the ServiceClient and wakes a waiter on an AtomicReference. `accept` writes a string and a callback binder into a parcel for request code 28. `create` builds a ReportingController. `get` builds an IndexedService for kind 2, a UsageRepository for kind 9 and a ThemeRepository otherwise. `onComplete` forwards a task result to a TaskSource. `postEvent` dispatches lifecycle events, and `sendMeasurement` reports telemetry with a 30-minute backoff after a failure. Kinds 21, 27, 6 and 14 exist only to feed these roles, and the same goes for the fragment convenience constructor and the `sneakyThrow` helper.

The fix is to remove each role completely: the interface from the implements list, its method, the constructors that only set up its kind, and any helpers only it calls. That drops UploadResultCallback, RemoteOperation, InstanceSource, CompletionListener and LazyFactory. BannerAdEventCallback, EdgeAdjustListener, RootViewProvider, Action2 and Cloneable stay. I could leave the interfaces in place and stub the methods, but that would keep the type dependencies and still let these objects be passed where those callbacks are expected, which is exactly what I want to stop. The sibling holders are being trimmed the same way. MultiRoleAdapter loses RemoteOperation and its binder `accept`, TypedHolder loses ComponentSource, DataCallback and ValueProvider, and SharedState loses EventTarget and its kind 16 constructor. So the trimming should be consistent across these classes.

The kind 21 branch in `TaggedHolder5(int kind)` also goes, so the switch keeps only the default, which sets `first` and `second` to `Collections.EMPTY_LIST`. Any caller still passing 21 would silently get empty lists instead of EventRecords. I need to confirm no such call site remains before relying on that. The `clone` override also goes. Its only special case was kind 21, and other kinds just called `super.clone()`. Without the override, the class still implements Cloneable but `clone` falls back to Object's protected method. Any caller that relied on the public override still needs a look.

Because `get` goes as a whole, its kind 2, kind 9 and default branches all disappear. I should check that nothing still builds a TaggedHolder5 of those kinds and then asks it for an instance through InstanceSource. The compiler will flag direct calls, but uses through the interface type are what removing the interface is meant to surface.

Other work follows from this. Imports used only by the removed members probably become unused: AtomicReference, AtomicLong, Arrays, Handler, SystemClock, Parcel and Application, and these need a look. Callers of the removed constructors (EventRecord, the Context plus ComponentContext2 telemetry one, SystemForegroundService, Context plus LocationManager, and `androidx.fragment.app.l`) must already be gone or be moved elsewhere. The fragment constructor only delegated to the three-argument CacheCloser constructor, which stays, along with the two-argument overload that passes `EmptyRegistry.INSTANCE`.

Tests should lock in the roles that remain. A kind 3 holder should still answer `containsEndEvent` true when its set contains 3 or 4. `onEdgeAdjusted` should still clamp `paddingHorizontal` to the 0 to 0.18 range and save the options. The kind 25 `toString` path and the RSA SSA PKCS1 and PSS key builders should keep returning the same results, including returning null when parameters are missing. Finally, `new TaggedHolder5(n)` should give `first` and `second` the empty list for any `n`.